The encoder registration for the client-info payload uses opaque names (nd.r_2, nd.k_2, nd.d_2.a), unlike the neighbouring LogRequest entries. Readers can't tell what is being serialized. Give it clear, self-describing names matching the LogRequest pattern so the encoder setup is readable and maintainable.

In this encoder configuration block, LogRequest is registered under readable names: the abstract type and its AutoValue_ implementation both map to a single LogRequestEncoder.INSTANCE. The next pair is the same idea, an abstract type nd.r_2 and its concrete nd.k_2, both mapped to the shared singleton nd.d_2.a. Going by the overall structure, that pair is probably the client-info model. So I'm renaming them to ClientInfo, AutoValue_ClientInfo and ClientInfoEncoder.INSTANCE. Both registrations still share one encoder instance, so what gets registered doesn't change, only what it's called.

The renames have to be made where the classes are declared, and the encoder's singleton field must be exposed as INSTANCE. Every other reference to r_2, k_2 and d_2.a across the project needs updating too, probably including the LogRequest encoder, which likely writes the client info field. I'm leaving the nd.a_2/nd.i_2/nd.b_2.a pair as it is for now. A serialization test should confirm that a client info object, encoded through either registered class, produces the same output as before the rename.